In the spinner adapter's row binding, the cover image view is held in a local named `viewById`. That name says how the view was looked up, not what it is. Readers of the adapter code want locals named for what they hold.

In `convert`, the adapter sets the row label to the library name followed by the photo count in brackets. It then fetches the `img_type_cover` ImageView into a local called `viewById` and passes it to `ImageUtils.loadImage` with `getBlank_default_img()`. Finally it registers `spinner_back` for child clicks. The name `viewById` is generic and hides that this is the library's cover image. I'll rename it to `imgTypeCover` so it matches the resource id, which is the naming the layout already suggests.

This is a rename of one local inside one method, so nothing outside the method can refer to it, and nothing else in this file needs to change. The label text, the image-loading call and its arguments, and the click listener all stay as they are. No new test is needed. It is enough that the project still compiles and the spinner rows still show their cover image and label. Other adapters probably have similar leftover names, and I'm tidying those alongside this one.